The system banner shown among the balances is never reported to the server as viewed, so the server keeps treating it as unseen. When the user scrolls the balance list to its end, past the banner, it should be marked viewed once per loaded banner. If the report fails, it should be retried on the next scroll.

Today the balance view model loads the home modules and shows the system banner, but nothing reports it as viewed. The nearby refresh logic only handles silent reloads: when nothing is busy and at least 4000 ms have passed since the last refresh, it sets SILENT_LOADING. I need a new entry point that the fragment calls when the list reaches its end. It finds the first module that is a HomeModuleLoadInfo whose loadedData is a SystemBannerModuleModel and sends markBannersViewed through the router. To reach that call I cast router.api to Network and its client to ValbeLioApi. The cast is clumsy, and it probably deserves a look to see whether the router exposes that API more directly.

Scrolling fires repeatedly, so I keep the last reported banner in a field. I skip the call when no banner is present or when the banner equals the one already reported. A newly loaded banner that is not equal to the old one gets reported again. I set the field before the request goes out, so fast repeated scrolls do not send duplicates. If the result is not Success, I clear the field so the next scroll retries. The fragment wiring still has to be done elsewhere. Tests should check three things: one request per banner across several scroll calls, no request when there is no banner, and a retry after a failed result.